The Tanix screen-off command does not blank the video layer. It writes 0 to disable_video, which leaves video enabled, so playing video can stay visible when the screen should be dark. Screen-off should actually disable video output as well as the other outputs it already mutes.

The screen-off shell string in TanixPowerBridge runs through several sysfs groups. It writes 0 to some paths, then 1 to the amhdmitx avmute, aud_mute and vid_mute nodes. Next it loops over /sys/class/video/video_global_output and /sys/class/video/disable_video and writes 0 to both. It blanks fb0 and fb1 with 4 and sets screen_brightness to 0. The bug is in that shared video loop. For video_global_output, 0 means off, which is what we want. For disable_video, 0 means "don't disable", so the command probably leaves the video plane on.

A loop only fits when every path gets the same value, and these two nodes need opposite values. So I'll write each one with its own existence guard: 0 to video_global_output and 1 to disable_video. The other path groups keep their current values. The screen-on command probably writes the matching inverse and still needs a look so it doesn't leave video disabled. A test should check that the generated command writes 1 to disable_video and 0 to video_global_output, each guarded by -e.